The list diff callbacks and adapters reference RecyclerView diffing through unreadable names such as q_2.e_2, e_2, a, b and the field f. That makes the code hard to follow and easy to break. They should use the readable DiffUtil API names.

ProductDiffCallback currently extends androidx.recyclerview.widget.q_2.e_2. It overrides a, which compares whole ProductDTO objects with Intrinsics.areEqual, and b, which compares ids. Its doc comment has to explain which single-letter method does what. These unclear names match the library's ItemCallback contract. From the bodies, a is the contents check and b is the identity check. I'll extend DiffUtil.ItemCallback and rename the overrides to areContentsTheSame and areItemsTheSame, keeping both bodies as they are. The comparison semantics don't change: ids decide identity, and full equality decides contents.

The same mapping has to be applied everywhere else. CategoryDiffCallback gets the same renames. ProductAdapter and CategoriesAdapter hold an e_2 differ, which becomes AsyncListDiffer. Their reads of differ.f become getCurrentList(), which also lets me drop the ProductDTO cast in binding. The comment in CategoriesAdapter that mentions differ.f needs updating too. A test should check that same-id items with changed fields count as the same item but as different contents.